The DLNA page and its test talk to the UPnP layer through classes and methods with unclear short names (e_2, f_2, o(), n(), g()). That makes the device-discovery code hard to read and maintain. Both should use the readable cybergarage UPnP API names so the code says what it does.

Right now the page keeps its devices as a list of f_2 and holds an e_2 control point. It calls o() and n() on it and registers listeners through overloaded a(...) methods. The test seeds a fake "Living room TV" renderer with h.a.d.e_2.register(new h.a.d.f_2(...)). None of these names tell a reader that they mean start, search, device type or friendly name. That is the whole problem, and there is no behaviour bug behind it. I am switching the page to org.cybergarage.upnp.ControlPoint, Device, the NotifyListener, SearchResponseListener and DeviceChangeListener interfaces, and SSDPPacket.

In this test file the only change is the two imports plus the register call, which now uses ControlPoint.register(new Device(...)). The arguments stay the same: name, MediaRenderer:1 type, "uuid:tv-1" and the local control URL. The static register hook has to exist on the renamed ControlPoint, and I still need to check that. The test should keep showing that the fake renderer is discovered and that the video URL is handed to it. The MediaRenderer:1 filter on device type must also keep working through getDeviceType().